The popup helper in the main screen queries the KY order and KY VIP status through AnalyticsReporter. It no longer compiles now that the request callback type has become an interface with onSuccess and onFailure methods. Both queries need to build and behave as they did before. The order check and the VIP day callback should keep working, and so should dismissing the progress indicator on failure.

In MainPopHelper, queryKyOrder and queryKyVip each pass an anonymous object to AnalyticsReporter. That object extends AdCallbacks.AdRequestCallback as a class, calling its constructor with (), and overrides onSuccess and onFail. AdRequestCallback is now an interface that declares onSuccess(json) and onFailure(json). So the constructor call is invalid, and onFail overrides nothing, which also leaves onFailure unimplemented. The fix is to implement the interface without parentheses and rename onFail to onFailure. The bodies stay as they are. onSuccess is unchanged, so the KyOrderBean parsing, the orderStatus check, refreshState and the day callback all remain. queryKyVip's failure branch still dismisses the progress. queryKyOrder's failure branch stays empty.

I could add an adapter base class to keep the old names. I won't, because other callers such as WeatherFetcher and WidgetActionHandler are moving to the same interface, and one contract is simpler. Any other place in the project that still extends the class, or uses onFail or onRequestSuccess, needs a look too. A test should check two things. First, a failed VIP query dismisses the progress. Second, a successful response still reaches the order and VIP handling through onSuccess.